The shared base for help-enabled screens still defers its resume work through the holder that now serves the USB driver table and invoice payments. The resume path must go through the proper deferred-task holder so super.onResume still runs. Screens also need a way to ask whether an options menu is actually shown.

BaseHelpActivity.onResume deliberately skips super.onResume and hands a DelayedAction(this, 29) to AppUtils.runOnResumeSafely, relying on that action to call callSuperOnResume later. DelayedAction has become a kind-keyed holder for the USB driver table and for starting an invoice payment once the finish screen's payment service is bound (kind 14). Its constructors now take (int) or (int, Object, Invoice), so the (this, 29) call no longer fits. DeferredTask is the class callers already treat as wrapping an activity target, now read through getTarget(). I switch to DeferredTask(this, 29), but I still need to confirm it has an (Object, int) constructor and that kind 29 really calls callSuperOnResume. Otherwise super.onResume never runs and the framework probably rejects the resume. I could add a kind 29 branch to DelayedAction instead, but that would mix lifecycle handling into an unrelated payment and USB holder.

Separately, some screens need to know whether an options menu will appear. The menu appears only when there is a support action bar, so the new helper just checks that getSupportActionBar() is not null, next to isPhone and isPortrait. Tests should pin down that a subclass's resume still reaches super.onResume through the deferred task. They should also check that the menu helper returns false under a no-action-bar theme and true otherwise.